Two hashing routines in HashMixer10 ignore their input. The array mixer reads each element into `v` but never uses it, and the string mixer reads characters and throws them away. As a result, different inputs with the same seed produce the same output. Each hash should depend on the data it is given.

In the array routine, the loop assigns `v = a[i]`, but nothing after that uses `v`. The update of `x` mixes only `r` with its bit-reversal, so the output depends on the seed and the length and not on the contents. I'll fold `v` into that `x` update by XOR. That is the natural place because `x` then feeds `r`, `y` and `res[i]`. The string routine has the same fault. It calls `text.charAt(len-1-i)` and discards the result. It also computes `z` as `m ^ (m ^ x)`, which reduces to `x`, so `z` never carries state from one iteration to the next.

I'll keep each character in `c` and add it into `m`. Since `m` drives `y`, that spreads the character into the output. I'll change `z` to `m ^ (z ^ x)` so it accumulates across iterations. The null handling and the 64-character cap stay as they are. Tests should check that arrays or strings differing in a single element or character now give different results under the same seed. They should also check that identical inputs still give identical results.